The user search screen, the people tab and the channels tab each fill in the same person-list row by hand: title, subtitle, hidden header and avatar. The copies are starting to drift; the search screen, for one, passes the avatar URL as a plain string. All three lists should fill their rows the same way from one place, so that a change to the row layout or avatar loading is made once.

In MySearchUserList the adapter's getView inflates person_list_row when there is no convertView. It sets listText to user.name and listSubText to user.nick, hides the header, and calls setImageURI on the SimpleDraweeView with the string from controller.config.buildAvatarUrl. FriendListFragment and ChannelListFragment repeat these steps almost line for line. Because those two tab fragments are being moved onto a shared TabListFragment base anyway, I'm putting the row filling there as a static bindRow(convertView, parent, title, subtitle, icon). A static method fits because this activity is not a fragment and cannot inherit it. bindRow inflates from parent's context, not the adapter's. Both come from this activity, so nothing changes.

Here getView shrinks to a single call with user.name, user.nick and Uri.parse of the avatar URL. The imports gain Uri and TabListFragment. The LayoutInflater, TextView and similar imports in this file probably become unused and need a look. A test should check that a recycled row gets its text and icon replaced, that the header stays hidden, and that the avatar URI matches what the string form gave before.